Helpers like `inflate`, `unwrap`, `wrap`, `hideKeyboard` and `withRetry` are being called through `MediaSessionCompat`, a media-session class that has nothing to do with them. This misleads readers and ties UI code to an unrelated library. Calls should go to the project's own extension helpers instead.

Right now `UploadItemStatusesListAdapter.onCreateViewHolder` builds its `SimpleViewHolder` by calling `MediaSessionCompat.inflate(parent, R.layout.view_upload_item_statuses_list_row, false)`. That keeps an `android.support.v4.media.session` import in an adapter that has no media logic at all. It is unclear why these helpers ended up reached through that class. The project has its own Kotlin extension for this in `com.torratec.extensions`, so the clean fix is to import `com.torratec.extensions.inflate` and call `parent.inflate(...)` with the same layout and `attachToRoot = false`. I want to keep the behaviour unchanged, so the row view still must not be attached to `parent`, which RecyclerView requires.

I'm not adding another wrapper. The other sites get the same fix: `wrap`/`unwrap`, `hideKeyboard`, `removeFromParent`, `maybe`, `toLanguageTagCompat` and `withRetry` each move to the matching extension in `com.torratec.extensions`, `com.torratec.feature.base.ui.extensions` or `com.torratec.android.rx`. I'll drop the `MediaSessionCompat` import everywhere. A test should check that the inflated row has no parent when it is created.